The retry helper for HTTP requests, executeWithRetry, is written against opaque HTTP types from a package named "unnamed". Their members (b, f.g, d, e, g.a) say nothing about what they do. Code such as an upcoming Nefta init API wants to hand in an ordinary OkHttpClient and Request and get back a Response. Today it cannot do that without learning these cryptic names. I want the helper to work directly with the standard OkHttp client, request and response types. Its retry, timeout and Retry-After behaviour should stay the same, so it is readable and callable from the rest of the SDK.

Today executeCall is an extension on lt3. It gets a call through b(request) and, when timeoutMs is given, sets a per-call timeout through call.f.g(timeoutMs). It then executes with d(). executeWithRetry reads the status through response.e, and parseRetryAfter reads the header through response.g.a("Retry-After"). The logic itself is fine. The problem is that every type and member is unclear, so nothing outside this corner of the SDK can call the helper naturally. The HTTP client setup, MetricsEventListener and prewarmConnection are moving to OkHttp's own OkHttpClient, Request, Response, Call and EventListener at the same time, so this file has to follow.

The mapping is mostly one to one. newCall(request) replaces b, execute() replaces d, response.code replaces e, and response.header("Retry-After") replaces the header lookup. For the per-call timeout I use call.timeout().timeout(timeoutMs, TimeUnit.MILLISECONDS). The parameter is named in milliseconds, and I read the old g call as the same per-call deadline, though its unit is not obvious from its name. I could have kept a thin adapter over the old types, but that would only preserve the opacity. Changing the signatures to take OkHttpClient and Request and return Response is the whole point.

The retry loop must behave as before. A retryable status on the last attempt is returned to the caller, not thrown. A discarded response is closed before the delay. Interrupted I/O is not retried. Retry-After parses only whole seconds and is capped at MAX_RETRY_AFTER_MS. A test should pin down four cases: a retryable status followed by success yields the success, a retryable status on the final attempt is returned, "5" becomes 5000 ms, and a per-call timeout fails without another attempt.